The binding fields on the turn-on screen are named `state` and `subtitle`, but the view shows an icon and a message in those places. Anyone wiring the screen has to guess what each binding drives. The two public fields should be named for the view elements they control, and callers should use those names.

`ScreenBindings` exposes five public bindings for a `TurnOnScreenView`: `title`, `state`, `subtitle`, `primaryButton` and `secondaryButton`. `state` is a `StateBinding` built from a `MappingFunction`, and `subtitle` is a `PairBinding` built from a `FunctionDispatcher`. The names describe the binding type, or a layout idea, rather than the element they drive, which is probably an icon and a body message. I rename the fields to `icon` and `message`. The selectors and construction stay exactly the same, so behaviour does not change.

Leaving the old names and adding aliases would keep two names for one binding, so a plain rename is cleaner. Since the fields are public and final, every reader of `state` or `subtitle` on this class has to move to the new names. That probably means presenters and tests elsewhere, and I still need to search for them. I can leave the local names `stateSelector` and `subtitleSelector` alone. A test should check that `icon` and `message` are bound to the same selectors and update the same view elements as before.